The random-game difficulty dialog still builds its difficulty picker from the old list menu in app.ui8 and hooks its handler through the dialog's old actionHandler field. The rest of the project has moved to the shared controls list widget and the dialog's listener field. This menu item should do the same, without any change in what users see or how they choose.

Right now the RandomGameMenuItem handler builds an app.ui8 ListMenu with one row per AiDifficulty value. The comment in that block relies on rows following declaration order, so that setSelectedIndex can use the value's ordinal. The handler then assigns a DialogActionHandler to dialog.actionHandler before GameBase.dialogs.show. I want to switch the list to controls.ChoiceList and assign the handler to dialog.listener. The list is sized to AiDifficulty.VALUES.length and filled with addItem(name, null, null), and I am assuming ChoiceList takes the same constructor and addItem signature. That needs a check, as does whether its setSelectedIndex still maps a row index to the ordinal.

DialogActionHandler's constructor has to accept a ChoiceList now, or some common parent type. The dialog class must expose listener. Both changes probably belong in other files. The handler must still be set before show, so the dialog is never visible without it. A test should open this dialog and check three things: the number of rows equals the number of difficulties, the preselected row matches the current difficulty's ordinal, and Start passes on the chosen difficulty.